The list screens drive their refresh layout and adapters through single-letter calls such as m(), t(), I(), H() and k(). Nobody can tell what these do without looking them up. Reading and maintaining these screens is error-prone. The wanted outcome is that every screen uses the descriptive API names instead, with behaviour unchanged.

In QuestionActivity, onQuestionsLoaded calls m() and t() on the refresh layout and then hands a non-null list to RefreshHelper.handleListResult. Going by its comment, a null list only stops the indicators. Setup chains I(this::onRefresh).H(this::onLoadMore) and then calls k(), which per its comment starts the first load through the refresh callback that sets page 1. The other screens use the same pairs with the same effect: stop load-more and refresh, register the two listeners, trigger an auto refresh. So the mapping is m to finishLoadMore, t to finishRefresh, I to setOnRefreshListener, H to setOnLoadMoreListener, and k to autoRefresh. I'm keeping the call order and the chaining as they are, so the code only becomes readable and does nothing new.

The same rename has to be applied everywhere. That means the adapter's h and b0 in RechargeRecordActivity, and the XPopup builder and child-click callback in ExpertListActivity. The doubled setEmptyView call and the unguarded null in MessageBoardActivity I'm leaving alone. A test should check that opening the screen still loads page 1 and that both indicators stop after a result, including a null one.